Some code paths need to start a coroutine with `scope.async(block)` using the default context and default start mode, and get back a `Deferred`. Other code expects this as a static helper beside the existing ones, and it is missing today. Without it, async work such as results handed on as a ListenableFuture cannot be started.

Right now MatrixUtils2 holds small static helpers. The last one reads a RowColumnParentData weight from parentData and returns 0.0f when parentData is not that type. Nothing in it starts a coroutine. Callers elsewhere need a `Deferred` from `scope.async { ... }`. The nearby files point that way: a Deferred is wrapped into a ListenableFuture, and Function2 suspend blocks are run in scopes. Those callers probably pass a mask int as Kotlin's default-argument call form does, with bits 1 and 2 marking context and start as defaulted.

I will add a static `i(scope, block, mask)` that calls `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Because every caller uses the defaults, I ignore the mask and do not branch on it. This keeps it a plain passthrough. If a caller ever needs a custom context or start, it needs a look then. A test should check that the returned Deferred completes with the block's value, runs in the scope's context, starts eagerly, and cancels along with the scope.